In ChatFragment, the adapters are wired through calls named X and T. Nobody can tell from those names what they do, and other fragments have the same problem. The calls should use the adapter library's real, descriptive method names so the code reads clearly and keeps compiling against the library's public API.

ChatFragment attaches click handlers to two adapters, the grid MenuAdapter (adapter1) and the list NewsAdapter (dbAdapter), through a method called X. It later fills the news list through T inside a runOnUiThread callback. From the lambda shape of (adapter, view, position), X is clearly the item-click registration. From the call site, T replaces the adapter's data. I want the named methods setOnItemClickListener and setList so the intent is readable. I probably need to confirm that both adapter classes expose those names.

The behaviour must not change. adapter1's handler still only records pos for onViewReady(). dbAdapter's handler still stores news before showAd(). The data is still fetched off the UI thread and handed to the adapter on the UI thread. The sibling fragments (Image, Meme, Home) get the same renaming, including the QMUI helper and dialog builder calls, so I handle them together. A check should confirm that taps still reach showAd() with the right news item and that the list fills after getNews("聊天技巧").